Two things in the live room are not covered today. First, the backpack tab of the gift panel should treat a mount (for example a 7-day "座驾 跑车") as an item to use, not a gift to send. Selecting it should turn the send button into "使用". Pressing that should use the item on the server, show "使用成功" and close the panel. Second, the fullscreen button should turn the room landscape, leaving only the playing video. Back should first return to portrait with the tabs and pages restored, and only a second back should leave the room.

The room test class already has a flow for the chat: log in with IM, open the room, and wait for a "loginRep" line in the chat. The gift button `R.id.ivGift` in the chat input opens `GiftBackpackDialogFragment`. Its backpack tab, at index 1, lists what the server returns for user 1001. Today every entry there is probably handled as a gift to send. A mount is a timed item, so sending it as a gift does not make sense. The panel needs to tell item kinds apart from `BackpackBean` and relabel `btnSend` to "使用" for a mount. Pressing it should call a use endpoint instead of the send one, toast "使用成功" on success, and dismiss the dialog. The fake server for the tests probably needs a mount in 1001's backpack and a handler for the use call. That still needs a look.

For the test I want to click the exact grid slot, not the text view inside it. So the page's grid slots should carry their `BackpackBean` as the view tag. The test finds the page through the title text's parent and clicks the child whose tag has the matching title. That pins down the selection path the real UI uses. It then checks the button label, the toast, and that the panel is gone.

For landscape, `fullscreen` should request `SCREEN_ORIENTATION_LANDSCAPE` and hide `tab`, `viewPager` and `titleBar` with GONE. `renderView` should stay shown and the player should keep playing. The test waits for playback first, so it also shows that rotation does not stop the stream. `onBackPressed` has to be intercepted while in landscape: it restores portrait and the hidden views, and the activity must not finish. Only a second back finishes the room. The test asserts each step, including `isFinishing` being false after the first back. Both tests go next to the existing guess-bet test and need no new helpers.